If a reader turns off the status bar and navigation bar in the settings, then turns them back on while the image viewer stays open in the background, the bars stay hidden on return to the viewer. The settings say the bars are enabled but the screen does not show them. Returning to the viewer should bring the bars back whenever both are enabled.

Today `SystemUiController` builds `newVisibility` from the enabled preferences. It adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and the status-bar flags only for bars the user has switched off. If the result equals `savedVisibility`, it returns early and leaves the decor view alone. With both bars enabled no flag is added, so it always takes that early return. That is fine on a fresh window. It breaks when the decor view still carries fullscreen or hide-navigation flags from an earlier pass with the bars disabled, for example after the menu was dismissed, because nothing ever clears them.

I could reset the decor view to `savedVisibility` unconditionally. But the existing comment says the no-op is deliberate, so I'll keep the early return and add a condition: return only when the decor view currently holds none of `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` or `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Otherwise it falls through and applies the clean visibility. The test disables both bars and opens the viewer. It dismisses the menu with back and checks the hide flags are set. Then it stops the activity, re-enables both bars, restarts, resumes, gives it window focus, settles, and asserts the hide flags are gone.